Java-side code, most likely tests, cannot reach LastPagerActivity's presenter, its book fields (id, name, description, image, share URL) or its book-detail navigation. Those members are not reachable from Java today. We want static Java-callable access to them so the last-page screen can be driven and checked without changing its runtime behaviour.

LastPagerActivity is a Kotlin activity. It holds presenter, bookId, bookName, bookDesc, bookImg and shareUrl, and it has openBookDetail(). Code outside the class, probably Java tests, cannot call these directly. The same need shows up across many activities: RechargeActivity, SearchActivity, WalletActivity, TreasureActivity and others all have companion objects with @JvmStatic helpers that take the activity instance. I'll follow that pattern here. A companion object with @JvmStatic functions gives Java callers plain static calls such as LastPagerActivity.getBookId(activity). Because the companion sits inside the class, it can still read the members.

Widening visibility on each field is the other option. I don't want that, because it changes the activity's public surface. These helpers only forward to the members and add no logic, so behaviour stays the same. The class currently ends after an empty destroy() override, so the companion goes at the end. A test should check that each getter returns the activity's current value. It should also check that invokeOpenBookDetail triggers the same navigation as openBookDetail().